The post-publishing support (发帖) is tied to the home fragment. That fragment sets it up whenever its data binding runs and assumes that its host activity is a BaseActivity. Posting should instead live for exactly as long as the home screen activity and be set up once when that screen is created. It should keep working no matter how the fragment is bound, re-bound or destroyed.

Right now HomeFragment builds a SendPostProxy in its constructor. In bindData it attaches the proxy to getActivity() through a cast to BaseActivity and then calls onCreate. It calls onDestroy in its teardown. The EventBus registration just above is guarded against a second bindData run, but the proxy's attach and onCreate have no such guard. A repeated bindData probably sets the proxy up twice, and nothing lets it know the fragment has been re-bound. The cast also quietly requires a particular host type. Posting belongs to the whole home screen, not to one tab fragment, so the owner should be the activity whose lifetime it shares.

I'll move ownership into HomeActivity. It holds a final SendPostProxy, attaches it to itself and calls onCreate once, right after the EventBus register in its onCreate. It calls onDestroy in its destroy path next to the EventBus unregister. That removes the field, construction, attach and teardown from HomeFragment entirely. The fragment keeps SendPostViewProxy, which I leave alone. I should check that nothing else in the fragment still uses the old proxy. A test should confirm that the proxy is created and destroyed once per activity and that posting still works from the home fragment.